The embedded test web app always deploys at the root context and uses only the normal web.xml. The WebSphere start cannot be tested the way it really runs: under a non-root context path such as /tuf, with an override descriptor. A test run needs to be able to choose both the context path and an override descriptor. Requests made through the test helper must still reach the app at that context path.

At present, `WebApp` builds its `WebAppContext` from src/main/webapp with a fixed "/" context path and no override descriptor. `request` then builds its URL as host, port and the raw path. A separate surefire execution for the WebSphere start needs the app at /tuf, with a descriptor that probably switches `TUFServerUtil` to the WebSphere implementation, and a root URI of /tuf. I will read both settings from system properties, `webapp.contextPath` and `webapp.overrideDescriptor`, so the surefire execution can set them. The default stays "/" with no override, and the existing tests behave as before. Adding a separate start method would force callers to change, so I am not doing that.

Edge cases: `request` must put the context path in front of every path. When the property is unset this adds nothing, and a trailing slash is stripped so that "/" adds nothing either and "/tuf/" does not produce a double slash. The override descriptor is set only when the property is present. A test should run at /tuf and check that `getRootURI` returns "/tuf". It should also check that the heartbeat servlet answers through the prefixed helper URLs.